The DOCX reader calls helper routines at three points that no longer match the rest of the code: applying paragraph defaults after pPrDefault is read, preparing styles before altChunk content is imported, and checking the target container before a range is walked. These calls need to reach the right routines so the file builds and imports behave as intended.

Today, after the pPrDefault block is read, the reader calls applyDefaults as a method on styles.paragraphProps. Before altChunk placeholders are replaced, it calls prepareForImport on the document's eventDispatcher. Before the header-to-container range walk, it calls ConditionalFormat.ensureValid on containerOfKind. Neighbouring code is moving calls to different helpers: getSettings in place of getRoot().getRenderOptions(), prepare in place of ensureValid, SdtEvaluator in place of SdtDataBinder. These three calls probably point at routines that have moved or been renamed too. I am changing each call site to the matching helper: TokenTables.applyDefaults taking paragraphProps as an argument, eventDispatcher.fixBaseStyleLinks, and Checks.verify.

I keep the control flow the same. The defaults call still runs even when pPrDefault held no pPr, and hasParagraphDefaults is still set right after it. The style fix still runs once, before the chunk loop, and only when pendingAltChunks is not empty. The null check on containerOfKind still comes before verification. I still need to check that each new helper has the same effect as the call it replaces. A test should load a document with an empty pPrDefault and confirm the paragraph defaults are applied. A second test should import several altChunks and confirm their base-style links resolve.